Storage keys, article type codes and request codes are written as bare string and number literals scattered across activities and models. "material" alone is used by several screens. A typo in any one copy silently breaks the handoff, so each value should be defined once and shared.

GlassesMaterialActivity writes the picked glasses into MMKV under the literal "material". HairMaterialActivity writes hair choices under the same literal, and ChangeHairActivity reads that key back and removes it in onDestroy. Nothing ties these copies together, so renaming or mistyping one would silently give a null bean on the read side. The same pattern shows up elsewhere: "kf_qq", "kf_wx" and "user_pwd" as storage keys, the type codes "3781" and "3782" in the model and fragment, and request codes 3 and 4 for the material pickers. The fix is one shared constants file in libbasecoreui, probably a Kotlin file, since Java sees it as ConstantKt. Every module already depends on that library.

Here I switch the save call to the shared MATERIAL constant. Each constant has to keep exactly the old value. Any data already stored under "material" must still be found, and the server still expects "3781" and "3782". A test should check that a bean saved by the glasses picker is read back in ChangeHairActivity.